The method that renders a string into a texture region names its temporary SpriteBatch `test`, which reads like leftover debugging and hides what the batch is for. Across the project, vague or misspelled local names should say what they hold, without changing behaviour.

Today the method creates a SpriteBatch called `test`. It makes a FrameBuffer at width and height times Scale and wraps the colour texture in a flipped TextureRegion. It then begins the buffer, draws the string with `font.draw` at 0,0 inside a begin/end pair on `test`, ends the buffer, disposes the batch and returns the region. The name says nothing about the batch's role. I rename it `fontBatch` everywhere it is used: creation, begin, draw, end and dispose. Because the batch is local, no other code can refer to it, so nothing outside this method changes.

The same cleanup runs through other classes: `z` becomes `touched`, `rndCol` becomes `collectingSound`, `playeVelocityPreSolve` becomes `playerVelocityPreSolve`, plus the gravity locals. None of these should alter behaviour. There is no logic to test. The check is that everything still compiles and that rendered text, including its flip and position, looks the same as before.